Finishing level twenty with the special key sequence reaches the victory screen. Returning to the menu from there leaves it in a bad state. When the help pages close, they reload the level after the last one, and the game does not get back to a usable state. The menu should keep working after that victory, and a regression test should cover this path.

The existing tests for level twenty play the moves by hand and check the "well done" exit. Nothing covers the shorter route, where the key sequence on level twenty jumps to the victory state (16) and the right soft key goes back to the menu (state 4). From that menu, selecting the entry at cursor row 1 opens the help pages. When they close, they reload the current level, and after the victory that is the level after the last one. That reload is probably what breaks, so whatever index or data the reload uses needs a look and must stay in range once the final level is done.

The test should reproduce the exact path. Play level 20, press the key sequence and wait for state 16. Press the right soft key and wait for state 4. Set cursor Y to 1, press fire and then the left soft key, and wait until the message buffer holds '%' at the hint-count position. After a short pause, the right soft key must reach state 21. This needs accessors for cursor Y, the message buffer and the hint count on AddledDEMO38MIDP2, which probably do not exist yet. Waiting on the '%' marker avoids a timing race before the final key press.